The download-queue rows in MangaListContent do not build against the Compose APIs the project uses. The code asks MaterialTheme for the colour scheme as if that returned a composition local it can consume. It also calls ComposableLambdaKt.composableLambda without the tracking flag that the other call sites pass. I want the row content and the reorderable item wrapper to compile and to behave as they are meant to: each queued download shows its progress in the theme's colours and can be dragged to reorder. Today the whole screen is blocked by these call mismatches.

In case 2 of MangaListContent.invoke, the download row collects the download's progress flow, starting from 0L. It then stores MaterialTheme.getColorScheme() in a ProvidableCompositionLocal and consumes it three times through the composer: once for h(), once for f(), and once to pass the ColorScheme into surfaceColorAtElevation. MaterialTheme's colour-scheme accessor is a composable getter on the instance that takes a composer and a changed flag. It is not a static that hands back the local. So that assignment cannot compile. The local the code really wants is the material3 LocalColorScheme, reached through ColorSchemeKt.getLocalColorScheme(), and I will import ColorSchemeKt for it.

I could switch to MaterialTheme.INSTANCE.getColorScheme(composer, 6), as ComposeContentLambda does for its primary colour. Here, though, the local is held in a variable and consumed several times, and surfaceColorAtElevation takes the consumed ColorScheme directly. Keeping the consume pattern and only fixing where the local comes from changes the least. It also keeps the same values flowing into h2, f and f3. RecentsTopBarContent gets the same getLocalColorScheme fix, so the two files stay consistent.

The second problem is the two composableLambda calls. One builds the ChapterDetailContent body passed to SurfaceKt.Surface, with key 1006958839. The other builds the kind-2 MangaListContent passed to ReorderableItem, with key 239755356. Both omit the boolean tracking argument. The runtime signature takes composer, key, tracked and block, and the other call sites, such as the ones with keys 722104968 and 2010134824, pass true. I will insert true in both places. I will leave the keys, the captured arguments and the trailing changed/default ints (12582912, 88 and 1573248, 56) exactly as they are, because those encode parameter stability and defaults for Surface and ReorderableItem. Touching them would change which defaults apply.

One thing to watch is the kind-2 constructor ordering. Case 3 passes download2 as the subject, spacing as the first value and reorderState as the second. Case 2 casts them back in that order, so I must not reorder arguments while editing that line. The casts of obj5 through obj9 in case 2 also stay as they are. Other files in this change fix similar mismatches, such as Function2/Function3 casts and the TopAppBarScrollBehavior parameter type. I should probably check whether any remaining call in this file still uses the old two-argument composableLambda form or a static MaterialTheme accessor.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the download queue should pin down a few things. A queued download renders a surface whose container colour matches surfaceColorAtElevation of the current scheme at the elevation state. Progress starts at zero and updates as the flow emits. The ChapterDetailContent recomposes when progress changes, which the tracked lambda must allow. Reordering still goes through ReorderableItem keyed by the chapter id.